Logging and purchase-sync helpers are inconsistent across the app. UserLoginTask still uses its own logger wrapper and a separate purchase-check helper, while other screens use different ones. The login task should log through the standard SLF4J API and reach purchase sync through the same shared subscription utility as the rest of the app. The codebase should read uniformly.

UserLoginTask builds its LOG through a local logging package (`LoggerFactory.d`). After the user and group details sync, it calls `PurchaseChecker.syncPurchasesFromServer2(false, null)` to sync Wallet entitlements. Other classes are moving to SLF4J's `Logger`/`LoggerFactory.getLogger` and to `app.util.SubscriptionUtils`, in place of `PurchaseChecker` and unclearly named logger types. UserSession, for example, now calls `SubscriptionUtils.syncPurchasesSilently()`. As long as this task keeps the old imports, the codebase keeps two parallel entry points.

I switch the imports and the LOG declaration to SLF4J, and point the sync call at `SubscriptionUtils`. I keep the same arguments and the same position, after `syncGroupDetail2` and before the settings-dependent locale work. I still need to confirm that `SubscriptionUtils` offers `syncPurchasesFromServer2` with a matching signature. I also need to check whether anything else in this file uses the old logger's method names, since SLF4J's method names may differ. A test should pin that a successful login still triggers the purchase sync once, in that order.